Many dialogs and panels check HTTP responses from the head-office server against a bare 200. This magic number is scattered across the code and hard to search for. Each check should use the named HttpClient status constant for OK, so intent is clear and the checks read the same everywhere.

In FenDianHuiYuanJieSuan, the request path calls client.makeRequest and reads the StatusLine. It only buffers and parses the entity when getStatusCode() equals the literal 200. The same literal comparison, sometimes written as == and sometimes as !=, repeats in many other classes. Examples are AddCaiPingExtDlg, DspKouWeiDlg, QiYeXinXi and XiaoLeiZuoFaPanel. The behaviour is right, but the number carries no meaning on its own.

These classes already import org.apache.http types. So I'll use HttpStatus.SC_OK from the same library rather than add a project-level constant or a helper method. That keeps the change small and mechanical. Each file needs the HttpStatus import. Nothing else changes: the comparison direction, early returns and entity handling all stay the same. I still need to grep the remaining classes for any 200 comparisons left behind. A test only needs to show that a 200 response is still parsed and that other codes still take the existing failure path.